The bridge class that forwards calls from web pages to the native listener names most parameters `str`, `val`, `str1`/`str2`/`str3` or `param`. Some names are actively misleading: the clipboard text is called `callback`, the mobile number is called `vippwd`, and the SDK version check documents its argument as a version number. Anyone implementing the listener interface has to guess what each string holds. Parameters and their Javadoc should say what each value is: type, color, url, callback name and so on. Behaviour must not change, and every method name that pages call must stay as it is.

Every static method in this class takes a `WebView` plus a few strings. It checks that the listener `NH` is non-null and passes the strings straight to the matching method on the listener interface. There are a few exceptions. `saveBranchInfo` writes to `BranchInfoStore` whether or not a listener is set. `openCamera` and `switchPicture` parse `photo` with `Integer.parseInt` before delegating. The one-argument `getBankIDScan` forwards `null` as its first argument. The JSON dispatch loop reads `action` and `callback` from each entry. None of this logic is wrong. The trouble is the naming, which hides what each argument carries.

I can usually infer the real meaning from the context around each parameter. The first argument of `openPassGuard` is logged as "functionName", so it is a callback name, and the other two are probably prompt texts. The `openCamera` and `switchPicture` interface methods already call their second value `type`, so `val` and `param` should match that. In `copy2Clipboard`, the value named `callback` is the text being copied. `witeMobile` receives a mobile number, not a VIP password. `checkSJKHSDKVersion` sits among methods that take a callback name, so the argument is probably a callback too, and I am changing its Javadoc from "sdk版本号" to "回调". I should confirm that against the listener implementation before I commit to that wording. `reloadModelView` and `saveShortUrl` take URLs, `setAppBackgroundColor` takes a color, `mobileInfoCB` takes an info JSON string, and `startSVideoVerify` takes the face-detection JSON.

The change has to rename parameters and nothing more. I am deliberately not touching method names. Pages call these by name through the bridge, and that includes the misspelled `witeMobile` and the capitalised `AESEncryptPassword`, so renaming a method would break existing pages. I am also not wrapping the strings in typed objects. That would change the signatures the bridge matches on, and those signatures need to stay fixed. Parameter names in Java affect neither overload resolution nor interface conformance. Existing listener implementations keep compiling even if they use the old names. Still, it is worth checking whether the bridge looks anything up by parameter name through reflection; it probably does not.

I have to rename on both sides together: the static wrapper, its Javadoc `@param` tags, and the matching interface method. That way someone implementing `NH` sees the same vocabulary as the bridge. The explanatory comments need the same care. The note on the one-argument `getBankIDScan` should say it forwards a null `mode`. In the dispatch loop, renaming `obj` to `entry` and `val` to `callback` must leave the early `return` on a non-object entry unchanged, along with the `optInt` default of 0 and the `optString` empty-string behaviour.

The main risk in a mechanical rename is swapping arguments by accident, especially where a method takes three strings. `openPassGuard` must still pass its arguments in the same order: the first, logged value, then the two others. `openCamera` and `switchPicture` must still pass `photo` as the parsed int, followed by `type` and `index`. `saveBranchInfo` must keep `deptId` first and `jLId` second.

A test should pin down that the behaviour is identical. A recording listener can check that each static method delivers its arguments unchanged and in order, particularly for `openPassGuard`, the two `getBankIDScan` overloads (the short one with `null` first), and `saveBranchInfo` (with no listener set). For the dispatch loop, the test should check that 1003, 1005 and 1006 pass the entry's `callback` string, that an empty string arrives when the field is missing, and that a non-object entry stops processing of everything after it.